The observers that pass repository results into view model live data implement an interface whose name is unclear, `fh.c_2`. Their cache-save chains are built with single-letter calls, `f(...)`, `b(...)` and `c()`, so no one can tell from the code which scheduler does the work and which one delivers the result. I want these observers typed as ordinary RxJava consumers, and the save chains written with the standard, named scheduling and subscription calls. Behaviour must not change: which responses are saved, when the live data is posted, and the order of the navigation clear and save all stay as they are.

Today `ViewModelStateObserver` implements `fh.c_2`. It handles every view model through a `branch` number that its constructors set, and `accept` casts according to that number. In each Response branch the response data goes through `b_2.p(...)`. The data is then saved through the matching dao (`saveCategoryList`, `saveTagList`, `saveVoteList`, `saveLeaderBoard`, `saveLounge`, `saveMeetingJoin`, `saveNavigateCall`, `savePeopleFilter`) with the chain `.f(qh.a_2.a).b(dh.a_2.a()).c()`. The comments say the save runs only for error-free responses, and that the live data field (`response`, `result`, `leaderBoardResponse` and so on) receives the response either way. The chain probably means "run on a background scheduler, observe on the main one, subscribe". The letters say none of that, and that is the whole problem.

My plan is to declare the class as implementing `io.reactivex.functions.Consumer` and to write each chain as `subscribeOn(qh.a_2.a).observeOn(dh.a_2.a()).subscribe()`. I considered leaving `fh.c_2` in place and adding a small adapter or helper that hides the chain. That would only add another layer on top of names that are already unclear. Naming the RxJava calls directly at each site fits the local style better, because each branch already spells out its own save. The scheduler arguments `qh.a_2.a` and `dh.a_2.a()` keep their current form. Their names are unclear too, but changing them is a separate step, and the same expressions keep the same threads.

I need to check a few edge cases. The navigation branch calls `clearNavigateCall()` before the save, and its comment warns that swapping the two would delete the entry just saved. That call is plain and not part of a chain, so I leave it exactly where it is and change only the save line below it. The `Disposable` that `subscribe()` returns is discarded, as the old call's result was. The save stays fire-and-forget, and I will not add error handling here that the old chain did not have. I also need to confirm that the existing `accept` signature matches what `Consumer` declares, including the checked exception clause. I also need to confirm that every place that hands these observers to a `subscribe` call still type-checks once the old interface is gone.

The same mechanical edit applies to the sibling observers: `StateObserver`, `ExhibitorObserver`, `ExhibitorAnalyticsObserver`, `ExhibitorAnalyticsActiveUserObserver` and `ViewModelResultConsumer`. Each has one or more cache-save chains in the same shape, for example the notification, my-session, submit-vote, QnA-questions, exhibitor, analytics, active-user and event-banner saves. `ViewModelResultConsumer` also imports `rx.RxUtils`, which moves to `subscriptions.RxSubscriptions`. I still need to check what depends on that import there, and I should search the project for any other `implements fh.c_2` or `.f(...).b(...).c()` sites so none are left in the old form.

The behaviour to keep is easy to overlook because every branch has the same structure. Only error-free responses reach the save. The response still goes to the live data after the save chain is built. The Data and error branches are untouched. I make only the two kinds of edit and nothing else inside `accept`.

Tests should pin down the following for a representative set of branches. An error-free Response subscribes to the dao's save exactly once, on the scheduler given to `subscribeOn`, and posts the response to the right live data field. A Response that carries an error posts without saving. For the navigation branch, the clear happens before the save. A compile-level check that each observer can be passed where an RxJava `Consumer` is expected guards the interface switch.